The shared string-joining helper, which several mappers, widgets and activities call, has a class name and method names that say nothing about what they do (r0_2, g, h, k). This makes call sites hard to read and review. It should be renamed so each call reads plainly as a concatenation or a builder start, with behaviour unchanged.

The helper class r0_2 has three static methods. g and h join three and five Objects through a StringBuilder and return the String. k appends two Strings and returns the StringBuilder so the caller can keep appending. In NewVehicleCompareWidget, when the model name already contains the brand name, the display name is built as r0_2.k(modelName, " ") followed by the variant name. A reader has to open the helper to know what k means, and the same is true at every other call site.

I am renaming the class to ConcatHelper. I merge g and h into one overloaded concat, since they differ only in how many arguments they take, and I call k builderOf because it returns a builder, not a string. Overloading on arity is safe here because the three-argument and five-argument signatures cannot clash. The bodies stay the same, so the output does not change, including "null" for null arguments. Every import and call site has to move at once: the two compare mappers, the two vehicle-status mappers, BookingCancelActivity and this widget. A compile check covers the rename. A small test should confirm that concat and builderOf give the same strings as before.